The metering start/stop code in TMeter is hard to read because of its naming. The parameter is capitalised as `Start`, as if it were a type. Two local variables, `metringstating` and `metringState`, are misspelled and differ only by a few letters, yet one holds the database value and the other the preference value. I want clear, conventional names, with behaviour left exactly as it is.

In `startMeteringService`, the parameter `Start` breaks Java's lowerCamelCase convention. Two locals get confused easily. `metringstating` holds `TDatabaseMM.getInstance(context).getMetringState()`, and `metringState` holds the "SP_meteringstate" preference, which defaults to "t_off". The check that resets the saved tracking value to 0 needs both sources to be something other than "t_on". Because of that, a reader has to tell the two names apart to trust the logic. I'll rename the parameter to `start`, the database value to `databaseState` and the preference value to `meteringState`. That way the name says where each value comes from instead of repeating a misspelling. I'm leaving the database method `getMetringState` alone, because renaming it would reach into the database class and every caller of it. This is purely a naming pass.

The same misspelled `metringState` local is in the metering service, and `TDatabaseMM` uses `cntxt` for its context parameter. I'll rename those too so the naming stays consistent. Nothing should change at runtime. The comparisons, the reset condition, the preference written when the service starts, and the error toast all stay the same, so I don't expect to need new tests. The existing start/stop behaviour, especially keeping an interrupted trip's value, should still pass unchanged.